This class calls Kotlin, coroutines and okio helpers through member and class names that are unreadable, such as Dispatchers.ىممييط, Intrinsics.طومىيشوم and a collections class with an unclear mangled name. Nobody can tell from the source which dispatcher the repository methods run on, which null checks they make, or how the request body and its sign value are encoded. It also will not build against the stock libraries' public API. The calls should use the libraries' real, readable names, with behaviour unchanged. The same cleanup is needed in the other classes that use these helpers.

Every load and save method here, including loadOptions, saveConfig, loadConfig, loadSettings, saveOptions and saveSettings, and the inner suspend lambdas _2, _5, _7, _9 and _10, calls KotlinRuntime.withContext with Dispatchers.ىممييط. The request-building block validates arguments with Intrinsics.طومىيشوم, and getValue validates a lazily fetched value with Intrinsics.شصيىس. A ByteString is hashed and rendered with two unreadable calls, and the body is encoded with ByteString.ىممييط(). Strings are built with Charsets.ومسوصسصممم, and the pair array goes through a static on an oddly named collections class. None of these names say what they do, and none of them exist in the public API of kotlin-stdlib, kotlinx-coroutines or okio.

The thing I have to be careful about is that the same unclear name means different things depending on the receiver. ىممييط on Dispatchers is the IO dispatcher. On a ByteString it is base64(). On the collections helper it builds a mutable list from the pairs array. So a blind text substitution would be wrong. I need to resolve each call site by its receiver and argument types. Dispatchers.ىممييط becomes Dispatchers.getIO(). ByteString's calls become md5().hex() and base64(). The collections call becomes CollectionsKt.mutableListOf(pairs), and the charset becomes Charsets.UTF_8.

The Intrinsics pair follows the pattern of their arguments. طومىيشوم is applied to things handed into the code, like the params list, the key string and the caught exception, so it maps to checkNotNullParameter. شصيىس is applied to results such as repository.errorFlag.getValue() and host$delegate.getValue(), so it maps to checkNotNullExpressionValue. Both keep their existing message arguments from NativeDecoder and StringCipher untouched. I leave those byte tables exactly as they are.

Behaviour has to stay byte-for-byte identical. The sign value must still be a lowercase hex MD5 of signSource, and the body must stay standard base64, not base64Url. Every withContext must keep running on the IO dispatcher rather than drifting to Default. Passing the pairs array to mutableListOf from Java works through the vararg and yields a mutable list, so RequestParams.toJson sees the same contents. The unused local `Dispatchers dispatchers = Dispatchers.INSTANCE` can stay. It is harmless, and removing it is outside this cleanup.

The same names are used elsewhere, so those call sites need the same treatment. That includes the other ActivityTracker, the small BackClickListener ValueSink, AbstractLoader, Callback, AutoSizeTextView and AbstractStep. In ActivityTracker I also have to replace the oddly named sequence wrapper with CollectionsKt.asSequence. Callback's indexOf call drops its trailing mask argument when it moves to StringsKt.indexOf. I still need to search the rest of the project for any remaining references to the mangled classes or members, so the build no longer depends on them.

A test should pin down that the signing and encoding path gives the same output as before for fixed inputs. That means the hex digest string and the base64 body for a known params list. It should also check that each repository method dispatches on Dispatchers.IO, and that passing null where checkNotNullParameter guards still throws the expected null-pointer exception.